The manual search test and the history result test each carry the same scroll-to-load sequence. It checks that a scroll stopping partway through the first five rows loads nothing, and that one reaching the end loads up to seven. Having two copies means a tweak to paging or timing must be made twice and can drift. The check should live in one shared place.

Right now ManualSearchTest and HistoryResultTest each do the same thing by hand. They grab the list's OnScrollListener through shadowOf, fire onScroll(list, 0, 3, 5) and then an IDLE state change, and wait about 500 ms of wall-clock quiet. After that they assert the row count is still 5. Then they fire onScroll(list, 0, 5, 5) with IDLE again and wait for 7 rows. Only the activity and the list id differ: R.id.search_product_list in one test, R.id.searh_result_list in the other. The odd spelling of that second id is unclear, but it is the real resource, so I leave it alone.

Both tests already extend ShopFixture, which holds await, rows and awaitRows. So I'll put a helper there, scrollFiveRowsToSeven(activity, listId), and have it look up the ListView itself. ShopFixture then needs imports for AbsListView and assertEquals. In the tests, the AbsListView import goes away. HistoryResultTest also drops its shadowOf import. The local `list` variables are probably still used nearby, so they stay. The helper must keep the partial-scroll, quiet wait, still-5 check exactly as it is, because that is what proves a partial scroll doesn't load anything.